The snooze options helper in SnoozeAdapter no longer fits the code around it. Its list of snooze choices cannot be handed straight to the adapter, because the adapter takes a mutable list of SnoozeBean. It also reaches the shared app context through an accessor form that no longer matches how AppContext is exposed. The file should build, and the snooze choices should go directly into the adapter. The labels, the order (longest first), the default of 5 minutes and the fresh beans on every call must stay as they are.

Today getTimeList builds four new SnoozeBean objects on each call: 8 hours (480 minutes), 1 hour, 30 minutes and 5 minutes, with only the 5-minute option selected. It returns them as a read-only List. Yet the SnoozeAdapter constructor takes a MutableList of SnoozeBean, and BaseQuickAdapter subclasses such as PermissionSettingAdapter are moving to MutableList too. So a caller has to copy the result before using it. I change the return type to MutableList. The beans are already fresh on every call, so returning a mutable list is harmless: a caller that changes its list, or toggles select on one of the beans, still cannot affect another caller's list. I still need to check that the return expression at the end of the function really builds a mutable collection, probably mutableListOf, and that every call site compiles against the new type.

The label strings reach resources through AppContext.INSTANCE.appContext. That Java-style INSTANCE hop no longer matches how AppContext is exposed to Kotlin, so I call AppContext.appContext directly. The change is in the receiver only. The resource ids, the format arguments, and the singular title for the 1-hour option against the plural title for 8 hours all stay the same. I can't apply this as a blanket rule, though. Other singletons, such as DBCommonService and UserService, are going the other way and now need INSTANCE. So I check each singleton on its own and don't run a project-wide replace.

A test should pin down four things. There are four entries. Their minute values run 480, 60, 30, 5 in that order. Only the 5-minute entry is selected. Two calls return separate lists holding separate bean instances, so toggling select in one leaves the other untouched.